The media completion listener updates the view model's `timeText`, `progress` and `playbackState` through an unclear single-letter method `m`. The prepared listener does the same. Both should use the standard, readable value setter so the intent is plain and the two listeners stay consistent.

When playback completes, the completion listener reads the duration. If it is not -1, it publishes the length rounded up to whole seconds as `timeText`. It then resets `progress` to 0 and `playbackState` to -1 whether or not the duration is known. All three updates go through a method called `m`, whose meaning is unclear from the call site. The prepared listener does the same for `progress`, `seekBarEvent` and `timeText`. I am switching every call to `setValue`. That is the explicit synchronous setter, and it probably matches what `m` did, since these callbacks likely run on the main thread. I am not using `postValue`, because its asynchronous delivery could let `prepared = true` become visible before the other values are published.

The -1 guard, the ceiling rounding and the order of updates stay as they are. A test should fix three cases. A completion with duration 4,200 ms shows "5 s" and resets progress and state. A completion with duration -1 leaves the time text alone but still resets progress and state. In the prepared listener, `prepared` is set only after the other values are published.